The rooms test never drives the menu of an open room tab. I want it to cover inviting a second contact from there, so that contact receives the "cards" room. It should also cover leaving the room, which must drop the user from the server's member list and close the tab.

At the moment the test invites sue through Phone.menu(0, -1) and checks that sue receives "0014" listing "cards". After that it only exercises the multi-set disconnect. Nothing calls the second menu while a room is open, so inviting from inside a room and leaving a room are untested. I extend the existing scenario so it reuses the room and contacts already set up. Una first sends buildAck("cards") and I wait for her "0010", probably so she is in a state where she can be picked. Then Phone.menu(2, 0) with pick("una") should deliver "0014" to una with just "cards", mirroring the sue assertion.

For leaving, I first go back to the "cards" tab with goTo("cards", "gr"). I record MessengerCanvas.chatIds.size() before choosing Phone.menu(2, 2), so the check is relative and does not depend on how many tabs earlier steps left open. Both effects are asynchronous, so I use Phone.waitFor for each. One check is that "ray" is gone from Phone.server.rooms.get("cards").members. The other is that chatIds shrinks by exactly one, so it catches both a tab left open and extra tabs being closed.